The lesson header items in GrammarLessons2 ("Person + thing" and "Thing + person") pass their header icons as hard-coded integer resource ids. Those numbers only stay correct while the generated resource table keeps the same layout. When it is regenerated, a header can quietly show the wrong picture or point at nothing. The headers should refer to their drawables by name, as other lesson headers across the app are being moved to do, so the icons stay correct through rebuilds.

Right now the static initializer builds lesson1 and lesson12 with literal ids in the fourth constructor argument: 2131165387 for "Person + thing" and 2131165388 for "Thing + person". Nothing ties those values to actual drawables. They are consecutive and match the current resource table, but any added or renamed drawable can shift them, and the compiler won't complain. The other lesson files have the same issue with header icons and raw audio ids, and they are being moved to R.drawable and R.raw references. This file should follow that pattern.

I'll import the generated R class from com.tortator.vivoapp.grammar.grammaren and use R.drawable.a11_03_01 and R.drawable.a11_03_02. The names follow the section numbering of the other headers, and the first/second order matches the header numbers 1 and 2. I'll keep every other argument unchanged, including the 0 and the 4080 mask. I won't add a local constant table, because the named R fields already give compile-time checking, which is the point of the change. I still need to confirm that both drawables exist under those names, or the build breaks. That failure is the safety net I want. A test should check that each header's icon id resolves to the intended drawable name, and that the list order is unchanged.